When the activity is paused, the game loop keeps running and can still draw into a buffer that destroy later recycles. A quick stop and restart during startup also launches a second initialization. Pause should end the loop, and initialization should run only once.

In GameActivity, onPause only clears loaderThread so that the next onResume starts a fresh loop. The old thread is left to notice this on its own, which means it can still be drawing when destroy recycles the buffer. onStart tests only the static initialized flag, and that flag stays false until the InitThread finishes. So a pause, stop, start, resume sequence during startup starts a second InitThread, which probably pushes a second screen. My fix: onPause keeps a reference to the old thread and joins it. onStart remembers the init thread in a static field and starts a new one only if none is alive. Joining on the UI thread seems acceptable, but I need to check that the loop never blocks on the UI thread. Otherwise the join could hang.

The join is also why the loop must stop calling superDispatchKeyEvent and superDispatchTouchEvent directly. I will post those calls with runOnUiThread. Touch events get queued as copies because the framework recycles them. In the tests, I will capture loaderThread before pause and assert it is no longer alive afterwards. A second test will drive pause().stop().start().resume() on an uninitialized host and assert three things: exactly one InitThread exists, the top screen is Menu, and the screen count is one.